On the fast-friends search results, pulling to load the next page sometimes never finishes. This happens when that page has become empty by the time it is fetched, or when the request fails. The spinner stays and the list stays pulled down. Every outcome of a page request should end the pull, so the list returns to rest.

The page response handler, FastFriendsPageResponseHandler, ends every success and failure path by posting message 103 to the activity's handler. Its own comment says this is so the loading dialog always closes. Nothing there posts 102, which I take to be the message that stops the pull-to-refresh. When a later page comes back empty, the only thing the user sees is the "没有新信息" toast, and the refreshable list keeps its offset. I could stop the pull only in the empty-page branch. But each failure path has the same gap. So I'll post 102 right before 103 in the success path and in both onFailure overloads, and update the comment to match.

For the test, I create nine extra accounts labelled 25 so the search returns a second page. Before scrolling, I relabel the last one to 1 so that page has disappeared by the time it is requested. Then I call setSelection(9) on the list and wait for two things together: the toast "没有新信息" and refreshableList's getScrollY() back at 0. I still need to confirm that the page size is what makes nine extra results spill onto a second page.